The server setup code that reads serverModule and property elements from the XML config still carries leftover casts: a short cast on Node.ELEMENT_NODE and a Node cast on list elements that are already typed. These are redundant noise and inconsistent with the client setup. The wanted outcome is cleaner, warning-free code with unchanged config-loading behaviour.

Right now ScfServerSetup walks the config tree twice. It does this once for serverModule nodes and once for property children. Both calls to BcXmlUtil.getNodeList pass (short)Node.ELEMENT_NODE. Node.ELEMENT_NODE is already declared as a short in the DOM API, so that cast does nothing. The loop over domNodeList2 also casts each element to Node, but the list is a List<Node>, so generics already give the right type. IDEs flag both as unnecessary casts. The client setup already calls getNodeList with plain Node.ELEMENT_NODE, and it is getting the same Node-cast cleanup, so the server side should match it.

The fix is simply to drop the casts. I am not touching the name checks or the attribute reads, because this is purely cosmetic. Calls with and without the cast should pick the same getNodeList overload, though I still want to check how BcXmlUtil declares it. There is no real edge case here. A config-loading test should show that server modules and their key/value properties still load the same way.